In HjCustomerSalesRankActivity, the local variables that build the default date range are named str, str2 and str3. It is hard to tell which one is the year, the month or the day. The names should say what each value holds. The computed begindateStr and enddateStr must not change.

The setup code takes the year, the 1-based month and the day of month from Calendar. It turns each into a string with no zero padding. It then builds begindateStr as year-month-1 and enddateStr as year-month-day, so on 5 March 2024 it gives "2024-3-1" and "2024-3-5". The logic works, but str, str2 and str3 make the reader go back to each Calendar call to work out what it holds.

I will rename the three locals to year, month and day and leave the expressions exactly as they are. I will not add zero padding or switch to a date formatter, because that would change the strings sent on to the rest of the activity. The existing comments already describe the unpadded format and the +1 on the month. The names are local to this block, so nothing else has to change. Related renames in other activities are part of the same cleanup. A test only needs to confirm that both date strings still match the unpadded year-month-day form for a fixed date.